When a contact flow runs into a blacklisted target and the user confirms "remove from blacklist" in the dialog, nothing reaches the view model. The target is never removed on the server, and the contact flow does not continue. The contact fragment also no longer matches how its base fragment and view model currently expose the view model and its live data.

Confirming the removal should ask the server to remove the target. Once the server confirms it, the same contact flow should pick up again from preparation, so the user is not left stuck on a blacklisted contact.

Right now the fragment observes its view model's live data through `mViewModel` and property-style names such as `userRights`, `enterpriseEquity`, `errorInfo` and `blacklistRemoved`. The `blacklistRemoved` observer calls `dispatchChain`, which asks the view model for contact preparation whenever a `chainBean` exists. In `BlacklistInterceptor`, the confirm branch reads the target uid from `contactConfigParamsBean` and calls `onBlacklistRemoved(targetUid)` on the listener. That name describes something that has already happened. Nothing in the fragment turns it into an actual removal request, so the view model never performs the removal. Because of that, the observer that would resume the chain has nothing to react to.

The root cause is that `IContactOperationListener` has no operation for asking to remove someone from the blacklist. The interceptor can only reach the listener, and the listener has no way to pass the request to the view model. Separately, the fragment refers to the view model as `mViewModel` and uses property-style live data. This probably no longer matches `BasicFragment`, which I expect exposes `viewModel`, or `ContactViewModel`, whose live data I expect is behind getters like `getUserRights()`, plus a `blacklistRemovedLiveData` property. I'll check `ContactViewModel` before switching every access over, including `notifyContactError`, `handleRecruitmentContact` and `handleResumeContact`.

I'll add a removal request to the listener interface. The fragment forwards it to `viewModel.removeBlacklist(uid)`, and the view model emits on `blacklistRemovedLiveData` once the server succeeds. The existing observer then calls `dispatchChain`. I considered having the fragment call `dispatchChain` directly from the callback. I'm rejecting that because it would rerun preparation before the server has confirmed the removal, so the chain would probably hit the blacklist check again. Letting the interceptor talk to the view model itself isn't an option either, because interceptors only hold the listener.

There are a few edge cases. The uid falls back to `0L` when `contactConfigParamsBean` is null, so a request with uid 0 is possible. The view model should probably ignore it rather than send it, and I'll take a look. `dispatchChain` does nothing while `chainBean` is null, so a late success after the flow ends is harmless. Cancel and close only dismiss the dialog and must not trigger removal. If the removal request fails, I'd expect it to go through the view model's error live data. The fragment's `getErrorInfo()` observer then calls `notifyContactError` and runs the handler with a fresh `ContactInterceptorChainBean` that carries the `ExceptionResp`, which leaves `chainBean` untouched.

The new interface method gets no default body, unlike `onCallerPhone`. That means every implementer of `IContactOperationListener` has to add it, and I'll search for other implementers. `BlacklistInterceptor` switches to calling the new method, and any leftover `onBlacklistRemoved` references need to go. `ApplyJobInterceptor` is moving to the same current APIs, using the `listener` property and `DataStoreProxy.getInstance().getFrom`, so it will sit alongside this without conflict.

A test should pin down the following behaviour. Confirming the blacklist dialog calls the listener's removal method with the uid taken from the chain's config params. The fragment forwards that uid unchanged to the view model. A success emission on `blacklistRemovedLiveData` leads to `requestContactPreparation` with the current `chainBean`. No request is made when `chainBean` is null, and cancel or close produces no removal call.